The formula functions still read numeric arguments through the old accessor names on number values (intValue, doubleValue) and, in places, the old concrete value type. The value API is moving to a renamed accessor scheme. InStr and the other functions need to compile against it and keep their current behaviour: start-position validation, start parsing and the compare flag.

InStr reads its optional numeric start argument in two places and its compare argument in a third, each time casting the FormulaValue to NumberValue and calling intValue(). In validate, a start at or below zero raises InvalidStartPosition. In evaluate, the start becomes startPos, which is then shifted to a zero-based index, and the compare value is rounded with Math.floor(x + 0.5000000001) and tested against 1 to decide ignoreCase. The accessor is being renamed to getInt() (with getDouble() for doubles) across the value types, so every call site must follow it. The sibling functions (Chr, Time, the yield set) move the same way, and the yield set also swaps DoubleValue for NumericValue.

I am doing a straight rename and no other rework. The rounding expression stays as it is, and its comment's reference to intValue() probably wants updating. Other callers of the old names still need a look. Tests should pin down that a start of 0 or below still errors, that a start of 1 finds a match at the first character, and that compare 1 is case-insensitive while other values are case-sensitive.